The factories in app.prefs3 accept their dependency only as the unclear hl.a_2 type. This keeps them from being wired with a standard javax.inject.Provider. SalesforceMarketingCloudFactory should take a standard provider in both its constructor and its create method, as its sibling factories do.

Right now SalesforceMarketingCloudFactory stores an hl.a_2 in dataSourceProvider, and both the constructor and the static create take that type. Its get() calls dataSourceProvider.get() and casts the result to SfmcLoginStatusReporter before passing it to provideSalesforceMarketingCloudAttributeDataSource$data_release. Since the whole point of the field is to be something with a get(), javax.inject.Provider is the natural type for it. The other factories in this package (MemberPrefFactory, AdobeTargetFactory, TeamLabPrefDataSourceFactory and the rest) are moving to it as well, so this one should too.

I only change the field, constructor and create signatures. I leave get() and the cast alone, and the class still implements zj.b_2. The provider is a raw type, so the cast is still unchecked. If it yields something other than a SfmcLoginStatusReporter, get() still fails on the cast. Callers that now pass an hl.a_2 probably need a look, to confirm they hand over a javax.inject.Provider. A test should build the factory through create with a Provider that returns a reporter and check that get() returns a value. A second case should give it a Provider of the wrong type and expect the cast to fail.